Screen-dimension lookups are mixed into the general-purpose CoreUtils helper. Callers that size images and views to the screen, such as the bitmap scaling in MediaUtils and the splash ad container, should get width and height from a dedicated display helper so that display concerns live in one place.

Right now MediaUtils compares the bitmap's aspect ratio against the screen's aspect ratio. It reads screenWidth and screenHeight from CoreUtils.getScreenWidth and CoreUtils.getScreenHeight, called with APCore.getContext(). SplashAdView sizes its container the same way. Screen measurement belongs with display code, not in a catch-all utility. So I'm pointing these callers at the display-focused DisplayUtils, which has getScreenWidth and getScreenHeight with the same context argument. That way the call sites change only their class name and keep the same float and aspect-ratio logic.

The other option is to leave the calls on CoreUtils and have CoreUtils delegate internally. That would keep the coupling I want to remove, so I'm changing the call sites directly. Every other caller of the CoreUtils screen methods still needs a look and may need the same switch. I'll also confirm that the DisplayUtils values match the old ones, for example whether they include the status or navigation bars. A test should check that the computed scaleWidth and scaleHeight come out the same for a fixed screen size.